The coroutine body that shows the React banner ad does not build as ordinary Java. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. The UI-thread step that puts the ad into the layout goes through an unclearly named helper that takes a bare numeric selector. I want this class to compile cleanly and read plainly, like the other coroutine classes being tidied in the same pass, so banner ads keep loading and reporting success or failure through the callback.

Right now the ReactBannerShow constructor stores activity, context, layout, callback and loadingLayout and only then calls super(2, continuation). Java rejects that, so the super call has to come first; the field assignments can follow unchanged. The class also implements Function2 raw. I'll give it explicit Object type arguments, matching the form used in HorizontalFlipCoroutine, since invoke already takes and returns Object. In invoke, create returns a continuation type, so I'll cast it through Object before casting to ReactBannerShow, again matching the neighbouring coroutine classes. That leaves behaviour unchanged: it still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

The runOnUiThread call currently builds e8.e_2(layout, adView, request, 1). The name is unclear, and the trailing 1 looks like a selector that picks one of several behaviours inside a shared class. I'd rather have a dedicated runnable, BannerLoadRunnable, that takes just the layout, the AdView and the AdRequest. It probably attaches the view to the layout and loads the request. Before I rely on that, I need to check what the selector-1 branch actually does, so the new class reproduces it exactly, and confirm that nothing else still depends on that shared helper.

The rest of invokeSuspend stays as it is: the ad unit id comes from R.string.react_banner_admob_ad_id, and the ReactBannerListener is still attached after the runnable is posted. A test should show that the class compiles, that invoking it posts the load onto the UI thread, and that the callback receives true when the ad loads and false when loading fails.